The content loading and download work is moving out of the main activity into separate services, but those services can only report back by reaching into the concrete ChronicBrowser activity. They need a narrow, well-defined way to say "data loaded" and "download finished", and other views need a way to have the main activity show the purchase alert. The offline start step of the download dialog also needs a clearer name.

Today the activity routes most requests through interact(), which switches on a function string such as "jumptimeline" or "finish". The helper's load handler already calls chronicBrowser.interact("finished", null) directly. That ties the new services to the activity class. I want the activity to implement a small interface with loadDataFinished() and downloadFinished(), so services can depend on it instead. Both methods simply forward to interact("finished", null) and interact("finished_downloading", null). That keeps one code path for what happens after loading and downloading, rather than copying that logic into new methods. Whether these callbacks can arrive off the UI thread still needs a look, since interact touches views.

In the same dispatch I add a "showPurchaseAlertBox" case that calls mainHelper.showPurchaseAlertBox(true). That way, code that only reaches the activity through interact can raise the alert. The download dialog callback becomes downloadDialogPostProcessStartOffline. IDownloadDialogPostProcess and every caller of the old name have to change with it, or the @Override breaks the build. A test should pin down that loadDataFinished and downloadFinished have the same effect as the matching interact calls, and that the new function string reaches the helper.